The activity that shows the focus dynamic feed has private helper names that mislead readers. The method that looks up the empty-state views, the one that sets up the pull-to-refresh list and its adapter, and the one that starts the first page load are all named for things they do not do. Anyone reading the screen's startup has to open each method to learn its job. The names should say what each does, and behaviour must stay exactly the same.

Today onCreate fills followTypes and then calls initActivityHelper and refreshLogic. initActivityHelper only finds the empty-state views: emptyPostIcon, emptyFocusArea, emptyText. refreshLogic finds the PullToRefreshListView, attaches its click and refresh listeners, posts a Handler runnable for the first load, and assigns the adapter. The runnable calls recordStartTime, which records no time: it calls listView.setRefreshing to show the pull indicator and starts the load that refreshCallback later ends. So I am renaming them to initViews, initList and loadFirstPage. Moving the adapter assignment above the Handler post would not change behaviour, since the posted load only runs after initList returns, and I only rename.

All three methods are private, so the only callers are in this class: the two calls in onCreate and the one inside the posted runnable. I still need to search the project for any reflective or string-based reference to the old names, although that is unlikely. The comment above the Handler post names the enclosing method, "can only run after refreshLogic returns", so it must say initList or it will point at a method that no longer exists. The call order in onCreate stays the same: the empty views are bound before the list is set up. A test should pin down that order. It should also check that the adapter is set before the first load runs, and that the list shows its refreshing state on the first load, as before.